ShowMessageDetails.hashCode throws a NullPointerException when a message's subject is null, for example a message sent without a subject. Hashing such a details state should work, with a null subject contributing nothing to the hash, the same way the other optional fields already do.

Right now hashCode folds fields as h = h * 31 + fieldHash in declaration order. messageId, isUnread, date and subject are hashed directly. body, infoBox, metadata and the two actions are null-checked and add 0 when absent. The comment states outright that subject is expected non-null. Messages without a subject probably do produce a null subject, so any hash-based use of this state, such as a set, map key or diffing, crashes.

The fix is to treat subject like body: use 0 when it is null, otherwise its hashCode. I keep the fold order and the multipliers unchanged, so hashes for non-null subjects stay identical. I also rewrite the comment so it lists subject among the nullable fields. equals probably needs a look to confirm it compares subject in a null-tolerant way. A test should hash two equal instances with a null subject, check that no exception is thrown, and check that both give the same value.